The same view-size logic is copied across controls: the declared-or-actual width and height of a control's container view, plus a content measurement used by internal windows. These copies can drift apart. I want one shared implementation, so every control reports its size the same way.

In ChampAnchorable, _getLargeur and _getHauteur each fetch the container from getCompConteneur(). Each one reads its LayoutParams and returns the explicit width or height when it is non-negative. Otherwise it falls back to the view's current getWidth() or getHeight(). WDFenetreInterne has a similar copy in getRequestedWidth and getRequestedHeight, which measure the container with UNSPECIFIED specs and return the measured size. I am moving these into ViewUtils so each control makes a single call. In ChampAnchorable that is ViewUtils.getWidth and getHeight. The empty appliquerAncrage stub in WDFenetreInterne goes away; its callers and any overrides still need a look.

Where I move the layout-params rule, I keep it exactly. Null params, or negative values like MATCH_PARENT and WRAP_CONTENT, must still fall back to the view's actual size, and a width of 0 must still count as explicit. A test should cover an explicit width, a negative width, and missing params. getRequestedWidth goes through getContentWidth while getRequestedHeight goes through measureHeight. That naming mismatch is unclear, so I should check that the two compute the same kind of measurement.